Across our presenters, the field that holds the attached view has a different name in each class. In the statistics presenter it is a clipped, awkward name, and elsewhere it is named after some unrelated view, such as an order-detail or goods-size view. That makes the presenters harder to read side by side and easy to misread during review. I want the statistics presenter, and its sibling presenters, to use one consistent, conventional name for the attached view. Behaviour must stay exactly as it is: same page states, same error results, same null guarding after detach.

The statistics presenter keeps its view in a private field called meView. attachView assigns it and detachView sets it to null. Every callback checks it for null before touching it. The class makes three requests: the management index, the sales figures and the index line data. In each one, onNext sets PageState.NORMAL and passes the result to the matching view method. onError sets PageState.ERROR and builds an empty result with code -2 and the message "网络错误，请检查网络". It passes that through the same view method and logs the throwable's message. The comment in detachView also refers to the field by name.

Nothing here is broken in behaviour. The problem is the name. meView reads like a typo, and the sibling presenters being touched alongside this one have the same issue in other forms. StoreModifyOrderPresenter and StoreIntoDetailPresenter call their field orderNewDetailView, and StoreIntoPresenter calls its field goodSizeListView. Those names are probably leftovers from copying a template, and they describe views the classes don't hold. I'm settling on mView everywhere, the usual member-prefix convention, so any presenter can be read the same way.

I'm keeping this a pure rename. The class name StatissticsPresenter and the interface name BasePrecenter are also misspelled. Renaming them would spread into dependency injection wiring and every caller, though, so that belongs in its own change. I also considered moving the view field and the attach/detach pair into a shared base. BasePrecenter is an interface, so that would mean a new abstract class and changes to every presenter's hierarchy. A rename gets the consistency now without changing the type structure.

Because the field is private, every reference lives inside this class. These are the assignments in attachView and detachView, the null checks and calls in all six callbacks, and the mention in the detachView comment. I'll update the comment too, so it doesn't name a field that no longer exists. The sibling presenters get the same treatment in the same pass. In StoreIntoDetailPresenter, the attachView parameter also shadows the old field name and uses `this.` to assign. I'll rename the parameter to view so it doesn't carry the stale name either. Other presenters I'm not editing still need a look, to confirm whether they already follow the convention.

There are no behavioural edge cases, since no condition, ordering or value changes. The null checks stay in the same places and the -2 code and message text are untouched. StoreIntoDetailPresenter still calls setPageState(LOADING) before any null check, and the rename doesn't change that. The real risk is mechanical: a missed occurrence, or a rename that catches an identically named local. Compilation catches the first. Reading each callback once catches the second.

A test should pin down the unchanged contract. After attaching a view, a successful response should produce NORMAL followed by delivery of the result. A failed response should produce ERROR and a result whose code is -2 and whose message matches the network-error string. After detachView, neither callback should reach the view. Running the same assertions before and after the rename shows it is purely cosmetic.